The timetable detail screen's view fields carry bare @BindView annotations with no view ids, and the activity extends the generic core BaseActivity rather than the app's own base activity. Each field should be tied to its layout id and the class should sit on the app's base activity, consistent with the related timetable screens being cleaned up in the same pass, so the code reads clearly and builds.

Right now CtDetailActivity extends app.lib.core.base.BaseActivity and declares eleven view fields, from mHetCTName through mRoutLinearLayout, each annotated with a bare @BindView. ButterKnife's @BindView needs the resource id as its value, so as written these annotations say nothing about which view fills which field. The generated CtDetailActivity_ViewBinding already looks up R.id.hetCTName, R.id.startYear, R.id.routLinearLayout and so on, so I'll give each annotation the id the binding class uses. That keeps the field names unchanged and keeps the annotation and the binder in agreement. I'm also moving the superclass import to cool.welearn.xsz.baseui.BaseActivity. CreateCTActivity is getting the same id and base-class treatment, QualeVikSuccessActivity is getting the same id treatment, and the binding class is moving to the readable butterknife.internal.Utils calls, so this keeps the screens consistent.

Things to check: each id must match a view in the layout with the declared type, otherwise findRequiredView or castView throws at bind time. The mLeftText lookup in the binder has no field here and is only checked for presence, so leftText must still exist in the layout. The new base class should still provide whatever lifecycle hooks this activity overrides, and that needs a look. A reasonable test opens the detail screen and confirms every bound field is non-null and the course-count and course-list items respond to taps.